The practice-screen code types its Compose state through the unclear names H.a1, H.c0_2 and H.h0_2. This hides what the fields are: read-only state, mutable state, mutable int state. A reader of PageListBuilder and its neighbours can't tell that previousState and nextState are mutable state handles, or that the casts in invoke always succeed. The wanted outcome is state fields, parameters and casts typed with the standard Compose runtime state interfaces. Behaviour stays exactly as it is.

PageListBuilder declares previousState and nextState as a1 and imports it from H. The constructor takes two H.c0_2 holders and assigns them to those fields. invoke then casts each field back to H.c0_2 before using it. The field comment already says the casts always succeed because only c0_2 values are ever stored. So a1 is the read-only state type and c0_2 the mutable one. I want State for the fields, MutableState for the constructor parameters and the casts, and the comment updated to name the same types. I'm keeping the fields typed as State with the downcast rather than narrowing them to MutableState. That keeps the field types the same as the sibling lambdas, which receive the same holders.

The same renaming has to go through the other files in one step, or the constructor signatures won't line up. PageItemsContent takes the same holders and passes them on to each PageItemComposable. PageComposable and PracticeContent store them. In PageItemsContent, selectionEnd changes from H.h0_2 to MutableIntState and f() becomes getIntValue(). The view model's field types and other users probably need a look too. For tests, this should be purely a type-level change. Pin down that the A/B range labels still read " · A", " · B" and " · A–B" for the right indices, that the casts in invoke still hold, and that page selection still behaves the same.